When an article's page is bigger than the screen, the reading controls stop working. The page scrolls, but a tap no longer shows or hides the action bar, and a horizontal fling no longer moves to the next article. A reader of a long page is stuck there. Pinching does nothing on any page, so small print cannot be enlarged. Touches that scroll a large page should still reach the screen's tap and fling handling. A pinch should zoom the shown page without turning the article, even if one finger then slides off sideways. Tests should cover both cases.

Today ScrollView2D's onTouchEvent returns false when its child fits in both directions, and otherwise hands the event to its own GestureDetector and returns that result. Once the page is taller or wider than the view, the scroll view takes the whole gesture, and nothing reaches the folio screen's FolioViewGestureDetector. A tap never toggles the action bar, and a fling never turns the article. On the pinch side, FolioViewGestureListener.onScale just returns true and changes nothing, so a pinch has no visible effect.

I want the scroll view to go on scrolling, and also to pass each event it takes to the folio gesture detector. It will get that detector from the application graph, the same way it gets ScrollerFactory, so FolioViewGestureDetector has to be registered in the graph's list of injected classes. I could have had the scroll view return false after scrolling and let the event travel upward. That breaks scrolling, though, because a view that declines ACTION_DOWN receives nothing more in that gesture. Feeding both detectors from one place avoids this. The early return for a fitting child should only apply on ACTION_DOWN, so that a child that grows partway through a gesture by zooming does not lose the remaining events. A pan overlay, ScrollingImageView, is also a ScrollView2D. A drag inside it must not turn the article, so I will add an overridable handsOnTouches that this subclass overrides to return false.

For zooming, onScale looks up the view with id scroll_view under the root and calls a new zoomBy. That method scales the child about its top-left pivot, keeps the scale between 1 and a fixed maximum, and scrolls so the focus point stays under the fingers. The max-scroll bounds must include the child's scale, or a zoomed page could not be scrolled to its edges. A pinch must not count as a fling. The listener receives the detector through a Provider and skips onFling while it reports isScaling. The Provider is needed because the detector and the listener depend on each other. I still need to confirm that isScaling stays true until the last finger lifts, not only until ScaleGestureDetector ends the scale on ACTION_POINTER_UP.

The test helper only sends single-pointer events at a fixed y of 200. I will change it to accept x, y pairs and build one pointer per pair, with ids equal to the pair's index, using the full MotionEvent.obtain overload. That lets a test send vertical drags and two-finger pinches. The time argument moves ahead of the coordinates so the varargs come last, and tap and swipeLeft pass their old coordinates with y set to 200.

The first new test builds a folio whose cover page is 300 by 900, which is probably taller than the test screen. A tap must show the action bar. That proves the tap got through even though the scroll view now owns the touches. An upward drag must leave the scroll view's getScrollY above zero. A left swipe afterwards must show "story".

The second test opens an ordinary folio and presses one finger, then a second. It spreads them apart over several moves and lifts the second. The remaining finger then darts left fast enough that it would otherwise count as a fling. The scroll view's child must end with getScaleX above 1, and the shown article must still be "cover". This pins down both the zoom and the rule that a gesture containing a pinch never turns the page.